The main activity is littered with bare integers where Android framework constants belong: visibility checks and setters use 0, 4 and 8; the orientation request uses 1; gravity uses 80. Several of these need explanatory comments just to be readable, and one spot builds a throwaway empty String for no reason. This makes the screen-switching, back-handling and notification-toast logic hard to follow and easy to get wrong when edited. Please make these call sites use the named framework constants and drop the dead statement, with no change to behaviour.

Right now the activity toggles its expanded search and settings layouts, the more-options button, the dialog's cancel button and the search clear button by passing raw numbers to setVisibility and comparing getVisibility against 0. In onIndexChanged, the settings-showing path, handleBack and the setup code in onCreate, 8 means hide, 0 means show, and 4 keeps the clear button's space while hidden. The popup code checks tabRow.getVisibility() == 0 to decide between showAsDropDown and the dummy-view fallback. Setup also calls setRequestedOrientation(1), and the notification answer TextView gets its layout gravity and the Toast its gravity from the literal 80.

There is no functional fault. The values match View.VISIBLE, View.INVISIBLE, View.GONE, ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and Gravity.BOTTOM, so the app behaves correctly. The cost is readability: a reader has to decode each number, and comments like "1 is SCREEN_ORIENTATION_PORTRAIT" and "80 is Gravity.BOTTOM" only exist to make up for that. Those two comments become redundant once the constants are named, so I'll remove them. I'll probably keep the popup's "Visibility 0 is VISIBLE" comment and the "4 is INVISIBLE" note, since they also explain intent, though they are now mildly redundant.

I'm using the framework's own constants rather than local static finals or a helper such as show()/hide(). Local constants would add another layer of indirection, and a helper would change how call sites read more than this cleanup calls for. View is already imported, given the View.GONE-style usages compile against the existing View import. ActivityInfo and Gravity need new imports. Everything else in the file stays as it is.

The Toast duration of 1 is outside what I'm touching here. It already has a comment, so I'll leave it alone to keep this change to the visibility, orientation and gravity literals, though it could be converted in the same way later. In the notification block there is a stray "new String();" statement whose result is discarded. It has no effect, so removing it is safe. Nearby, Typeface.createFromAsset's result is also discarded, but that call may throw on a missing asset, so removing it could change behaviour. I'm not touching it.

Edge cases are minimal because every replacement is a compile-time constant with the same int value. The comparisons against View.VISIBLE keep their exact semantics: INVISIBLE and GONE still fall to the else paths in handleBack and the popup anchoring. Gravity.BOTTOM in LinearLayout.LayoutParams.gravity and in Toast.setGravity is the same 80 that was passed before.

Verification is mostly a matter of behaviour staying identical. A useful check walks through the visibility state machine. Opening settings should hide moreOptionsButton and show settingsExpandedLayout. Back from settings should restore currentIndex from previousIndex and flip those two back. Back from search should hide searchExpandedLayout and only restore the index when previousIndex isn't -1. Changing tabs should collapse both expanded layouts. Beyond that, an instrumentation or Robolectric test could assert that the activity's requested orientation is portrait after creation, and that the search clear button starts INVISIBLE rather than GONE, since that distinction is what the 4 previously encoded.